In the text style presenter, the method that scales the selected text item is named as if it controlled curvature. Anyone wiring up the style controls could connect the wrong slider because of it. Several setters also take a bare integer named `i`, so it is unclear that the value is slider progress. The method should be renamed to say it sets scale from progress, and its parameters should be clearer. Behaviour must not change.

Right now `setCurve(int i)` reads the item's center, turns the int into a scale factor with `valueMapper.toScaleFactor(i, textItem.getScale())`, calls `scale` around that center, and refreshes the view. Nothing in it touches curvature, so the name is wrong. Just above it, a getter returns `valueMapper.toProgress(galreRa.getScale())`, so the int is clearly slider progress. `setLetterSpacing` and `setLineSpacing` take the same kind of value, also named `i`, and feed it through `toValueLow` and `toValueHigh`. I'm renaming the method to `setScaleProgress` and the parameters to `progress` so the names say what the code does. Every body stays exactly as it is.

Renaming the public method breaks its callers, probably the view or fragment that hooks up a seek bar listener. I still need to find those and update them in the same change, since no other file is part of this yet. Parameter names don't affect callers. The null guards on `textItem` stay. A quick test should confirm that calling `setScaleProgress` still scales the item about its center and refreshes the view, and that it does nothing when no item is selected.